The certificate sale screen's view model no longer builds. The sale models it works with, and the confirmation screen's factory, now use different field and parameter names from the ones the view model still refers to. The certificate number is also no longer nullable, and the price validation does not cover every price type. I want the view model brought back in line with those models so the module compiles again. The sale flow must behave exactly as before: first price and default background preselected, selection switching, range validation, and forwarding to confirmation.

The view model builds its state from a certificate template and then edits that state as the user interacts. When it sets up the screen, it copies the template into a `SaleCertificate` with a `SalePriceData`, a list of discrete prices and a list of `SaleBackground` entries. Each discrete price gets a computed final price, with the discount subtracted either as money or as a percentage of the price. The first price in the list is flagged, and each background carries over the template's `isDefault`. The handlers then flip those flags when the user picks a price or a background. The validator checks that a range price lies between `priceFrom` and `priceTo`. The proceed action forwards the list of certificates to `SaleConfirmFragment.newInstance`.

The model side has moved on, and this file has not. The selection flag on both prices and backgrounds is now `isSelected`, not `isFirst` or `isDefault`. The computed price is `priceWithDiscountAndAmount`. On the certificate, the template reference is `templateId` and the usage text is `useFor`. `certificateNumber` is a non-null string. A background is described by `backgroundId` and `background` rather than `id` and `imageUrl`. The state's title field is `certificateName`, and the confirmation factory's parameter is `certificatesForSale`. Every old name here is now an unresolved reference, so I have to follow the models. This is a rename at each use site, not a change in behaviour.

I could add compatibility aliases in the models or keep the old names somewhere. That would leave two names for the same flag, and `isFirst` in particular misdescribes what the code does with it. The price-selection handler already uses the flag as "selected", and its comment says so. The new names say what the values are, so I update the view model and the comment together.

Two spots need more than a rename. First, `certificateNumber` cannot be null any more. A freshly assembled sale certificate has no number yet, so I use an empty string. Anything downstream that checked for null would now need to check for blank, and the confirmation path probably deserves a look for that. Second, the validation `when` over `priceType` handles only the range case. Exhaustiveness over the enum is probably being enforced there. Discrete prices come from a fixed list and have no bounds to violate, so an empty `DISCRETE` branch is the honest answer. It leaves `correct` untouched for them.

Some behaviour must stay exactly as it is. In the initial mapping, the background's `isSelected` comes from the template's `isDefault`, so the template default is still the initial choice. The price handler still sets `isSelected` on the clicked price only when its price equals `priceValue`, and clears it on all the others. The discount formulas do not change. The FormatUtils rounding stays in the initial mapping only, and the recalculation path stays without it, as it is today.

Tests should cover the following. After initialisation, only the first discrete price has `isSelected` set. The template's default background is the selected one. The money and percent discounts produce the expected `priceWithDiscountAndAmount`. Choosing a background moves the flag to that one alone. Validation accepts a discrete-price certificate and rejects a range price outside its bounds. `certificateNumber` starts as an empty string, and `certificateName` carries the template title. Proceeding forwards the current `certificatesForSale` list to the confirmation screen, or an empty list when there is no state.